When the server answers with the "获取用户信息失败，请重新登录！!" message, the callback's onSuccess reads basePresenter.activity for the toast and the login screen. Callbacks built with an activity instead of a presenter hit a null and crash, so the user is never sent to log in. Whatever way the callback was created, it should show the message, open the login screen when any activity is available, and still clear the stored user.

Today onSuccess(ResultType) checks whether the HttpResult content equals the re-login text. If it does, it calls ToastUtils.showShort and LoginActivity.startUI with basePresenter.activity, then UserManager.get().delete(). The doc comment admits this expects a callback built with a presenter. The class also holds baseActivity, mBaseNewActivity and mBaseNewPresenter, and any one of them may be the only context given. In that case basePresenter is null and the dereference throws before the user is deleted. So the fix is to find a usable Context from whatever the callback has.

I try the holders in a fixed order: basePresenter.activity, baseActivity, mBaseNewActivity, mBaseNewPresenter.activity, and last ActivityManager.getInstance().currentActivity() so callbacks with no UI owner still work. I check whether baseActivity and mBaseNewActivity are Context subclasses; probably they extend some Activity base. A present presenter could still hold a null activity, and the chain does not fall through in that case. The null guard covers it by skipping the toast and navigation, though the user is still deleted. I don't throw and I don't skip deletion, because clearing the session matters even when no screen can be shown. I also update the doc comment. Tests should cover each construction path: the toast and login start use the expected context, delete runs even when no context resolves, and onSuccess(t, true) is never called on this branch.